The signup presenter has drifted out of step with the contracts it depends on. Its cleanup hook and its reading of the make-up reward result use older names. The presenter no longer lines up with the renamed contract and data model, and it should again. Sign-in, make-up sign and reward display should behave exactly as they do today.

SignupPresenter overrides onDetach() to clear the model's result listener with model.setResultListener(null). In handleReward it reads makeUpInfo.rewardItems in three places. If the list is empty, it marks today as signed and shows no reward. If the first item's mItemType is 1, it treats the result as a make-up reward and flags madeUpDays. Otherwise it shows the first item through view.showSignItem. The contract's lifecycle method is being renamed to release(), and the reward list field on MakeUpInfo to items. So this presenter has to follow by renaming its override and reading makeUpInfo.items everywhere it read rewardItems. Leaving stale names would simply fail to compile, so there is no adapter path worth keeping.

The logic itself stays the same: the empty check, the index 0 access, and the mItemType == 1 branch. Callers that invoked onDetach on the presenter, probably the hosting view or activity, and other readers of rewardItems still need a look so they switch too. A test should check that release() clears the listener and that each of the three reward branches still updates mSignedType and calls the same view method.